Jobs that are already due, or due within a moment, sometimes never execute when many are scheduled at once. Their timer fires before the scheduler has recorded it, so the firing is ignored. Every armed job must run reliably, including under heavy concurrent scheduling.

Today `arm` calls `timerService.scheduleTimer`, then stores the returned id with `timers.put(id, timerId[0])`. The callback only proceeds if `timers.remove(id, timerId[0])` succeeds. For a job whose delay is tiny, because it is already past due, the timer can fire on another thread before the put runs. Worse, it can fire before `timerId[0]` is even assigned. The remove then fails, the callback returns silently, and the put leaves a stale id behind. The job is lost.

I can't record the id before I have it, so I'll make scheduling and recording one step. I'll hold a lock on `timers` around `scheduleTimer` and the put, and take the same lock in the callback around the remove. The callback then waits until the id is recorded. The lock is reentrant, so a timer service that runs the task inline won't deadlock. `stored.thenRun(...)` stays outside the lock, and cancelling the old timer also stays outside it. A test should post many already-due repeating jobs concurrently and check that every one reaches its full execution count.